The patient calls in the app no longer match what the backend expects. Most of them still send a user token and a patient id. The server now wants the caller's language and account id instead, and it scopes history and comments by visit rather than by patient. The timeline is paged by offset and filtered by a keyword. Uploads carry a type. Comment edits and deletes are keyed by a comment id. Until the patient service signatures say this, callers pass the wrong values and the requests fail or return the wrong data. The settings calls need the same realignment.

Right now PatientService threads user_id and token through nearly every call. getPatientsList, getPatientProfile, getTimeLine, getPatientAttachments, setAttachment and the three comment calls all take them, and a patient_id follows in most cases. getTimeLine takes a lang and a page that it forwards unchanged. getPatientHistory takes only a patient_id. PatientServiceImpl passes every argument to patientApi in the same order and enqueues the callback. There is also an odd mismatch in editComment: the interface calls its fourth argument history_id, but the implementation hands it on by position as comment_id. The backend contract has moved on. Requests are now identified by lang and account_id rather than a token, and comments hang off a visit.

I'll rename and reorder the parameters so each name says what the server receives. getPatientsList becomes (lang, account_id). Profile and attachments become (user_id, lang, account_id). getTimeLine becomes (user_id, lang, keyword, account_id, offset). setAttachment becomes (attachment, user_id, type, lang, account_id). History takes a visit_id. The comment calls take user_id and visit_id, plus comment_id for edit and delete, then lang and account_id. I could keep the old signatures and map the values inside the implementation, but that would leave misleading names like token and history_id in place, the same kind of confusion editComment already shows. The doc comments need matching edits: page becomes offset, and "patient id" becomes "visit id".

The main hazard is that almost every parameter is a String. A caller that still passes arguments in the old order will compile and quietly send, say, a language code where an account id belongs. So every call site of PatientService, every PatientApi declaration and the PatientServiceImpl forwarding all have to be checked by hand, not just fixed until the compiler is happy. SettingService and SettingServiceImpl get the same treatment, because their token and platform arguments give way to serial, lang and account_id.

Tests should use a mocked PatientApi and confirm that each service method forwards its arguments in the declared order. The editComment and deleteComment cases matter most: visit_id and comment_id must land in distinct slots. A test should also confirm that the offset passed to getTimeLine reaches the API unchanged.